The app-wide helper class has become hard to read. Device orientation is reported through private numeric codes named after rotation angles: the "landscape" answer is called ORIENTATION_180 and the "portrait" answer ORIENTATION_270. Some of these codes are never used. Several names also mislead. A sound-pool ID is called a resource ID, the list of all networks is called the active one, and a parameter holding the newly active activity name is called the last one. Log timestamp formats and preference keys are hard-coded strings repeated across activities. I want a behaviour-preserving cleanup so the code says what it means.

getDeviceDefaultOrientation answers one question: is the device's natural orientation landscape or portrait? It answers with private constants named after rotation angles. ORIENTATION_180 is 2 and means "landscape-natural". ORIENTATION_270 is 1 and means "portrait-natural", which is also the fallback when mActivity is null. ORIENTATION_0 and ORIENTATION_90 are declared and never used. Because of this, the rotation switch further down reads as "if the default orientation is 180", and that tells the reader nothing. The constants are a private vocabulary for a concept Android already names.

Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. Those are exactly the values the method returns today. So I can drop the four private constants, return the framework constants, and compare against ORIENTATION_LANDSCAPE in the ROTATION_0/90/180/270 cases. The method is public, so any caller comparing against raw 1 or 2 keeps working, because the numbers do not move. I still want to look at other callers to see whether any hard-code those numbers and could now use the named constants. I am choosing the framework constants over private constants with clearer names because the method already inspects config.orientation and compares it against those same values. Returning that type keeps one vocabulary. I also rewrite the comments that mention ORIENTATION_180 and ORIENTATION_270, both the API 26+ branch and the display-size branch, so they refer to landscape and portrait.

The rest is renaming. hasChangedActivity takes the name of the activity being compared against lastActiveActivity. Calling that parameter lastActivityName suggests it is the stored value rather than the incoming one, so it becomes activityName. In checkConnection, the array comes from getAllNetworkInfo and the loop ORs together every CONNECTED state, so activeNetworkInfo is wrong and allNetworkInfo is right. The sound methods (playSound, pauseSound, resumeSound, stopSound) take a key into soundLoadedState, and playSound passes it straight to soundPool.play. That makes it a sound-pool ID, not an Android resource ID, so resId becomes soundId throughout. mBonusGameMusic is compared against that same value, so the looping branch is unaffected. In the dp-to-pixel helper, the pixels temporary adds nothing, so I return the expression directly.

Edge cases are mostly about not changing behaviour. The API 26+ branch keeps the same four-way condition on rotation and config.orientation. The pre-26 branch still returns landscape only when width is strictly greater than height, so a square display still reports portrait. checkConnection still returns false for an empty array. The sound guards keep the same null and loaded checks, only with the new name.

Outside this class, the log timestamp format "dd-MM-yyyy HH:mm:ss z" is repeated in EventLogger and ArcadeAndroidActivity. The "TWITTER_IS_LOGGED_IN" preference key is a bare string there too. I'll give both a single public home on this class, LOG_TIME_FORMAT and PREFERENCE_TWITTER_IS_LOGGED_IN, and point the callers at them. The same tidy-up touches that activity: a TAG for logging, a named milliseconds-per-second divisor, and returning builder.create() directly. It also touches small renames in GameLogger and the collection sorter and shuffler. Any other place that spells out that format or key still needs a search.

For tests, I want to pin getDeviceDefaultOrientation to return 2 on a landscape-natural configuration and 1 on a portrait-natural one or with no activity set. I also want the rotation-to-ActivityInfo mapping to produce the same SCREEN_ORIENTATION value for each of the four rotations under both defaults. Log lines should still carry the same timestamp format, and the Twitter login check should still read the same preference key.